Opening a post space from a link (for example one like wtd://spaces/401) while the app is already running and signed in does not work when that space has never been stored on the device. The page should load the space and show its title and its posts, just as it does for a space that is already stored. Links and tapped notifications often point at spaces the user has never opened, so this first-time case has to work.

Today `PostSpacePostsSource.postSpace` observes the stored row through `selectPostSpace(...).asFlow().mapToOne(...)`. `mapToOne` expects exactly one row. On a fresh start the space isn't in the database yet; it only arrives once its posts are fetched, since storing the posts stores the space too. Until then the query returns nothing, and I expect `mapToOne` to fail on the empty result rather than wait, so the page never gets to show the title. Switching to `mapToOneNotNull` suits this case: it skips empty results and emits once the row exists, then again on each change. The function's return type, `Flow<PostSpace>`, stays the same. I'll update the doc comment to say the space appears once its posts store it.

I would rather not add a separate fetch of the space alone, because the posts fetch already writes it. The test in `CompanyPageTest` should reproduce the real path. I sign in as aiko, start main, and deliver an ACTION_VIEW intent for wtd://spaces/401 through `onNewIntent`, which is how the system hands a link to the activity already in front. I call it through `ReflectionHelpers` because the method is protected. Then I wait, laying out the view each time, until both "Field notes" and "A day at the river" appear. That checks the title shows once the posts fetch stores the space, and that the posts list shows as well. It assumes `VisitServer` serves space 401 with that title and post, which I still need to check.